Colors across the views are written as raw ARGB hex literals such as 0xffffffff, even where the platform already names the color. In the about panel, the text and line paints use literal white. These should use the named platform colors so the intent reads clearly and matches the rest of the codebase.

The about panel builds two text paints and a line paint in its setup. Each one calls setColor with the literal 0xffffffff. That value is opaque white, the same as Color.WHITE in android.graphics, so the literal only hides the meaning. The same cleanup is underway in other views and activities, where white, black, yellow, transparent and dark gray literals become the matching Color constants. I want this file to follow that pattern. So I'll add the android.graphics.Color import and switch all three paints to Color.WHITE.

Rendering doesn't change, because the constant has exactly the same int value. I'll only touch literals that have an exact named equivalent. Other views keep values like 0xFFF6F6F6 and 0x7f000000 as they are. In this file I replace just the three white literals and leave the sizes, alignment, stroke width, antialiasing and style alone. No new behavior needs a test. The one check is that the file compiles with the new import and the panel looks the same.